Labels borrowed from a tile of another zoom level cannot take part in the new collision and fade handling. That handling needs each label's box in the tile's pixels and the label it originally came from. A placed label has to report its scaled, offset box and its original label. Otherwise overlap checks and cross-zoom matching fail for labels taken from neighbouring levels.

Label is gaining an abstract getBounds and an overridable getSource, and collidesWith and coversRect are built on getBounds. LabelPlacement wraps a label from another zoom and overrides intersects, which maps the query rectangle back into the inner label's space by subtracting the offset and dividing by scale. With getBounds now abstract, LabelPlacement has to implement it or it stops compiling. Its box must be in this tile's pixels, so I take the inner box and map it forward: each edge times scale, plus offsetX or offsetY. That is the inverse of what intersects does. I return a new RectF rather than changing the inner box, because TextLabel hands out its own box and changing that would corrupt the source.

getSource should hand back label.getSource() and not the wrapped label directly, so nested placements collapse to the original. Then two placements of the same label can be recognised as one. A test should check that getBounds agrees with intersects for a placement with non-unit scale and an offset, and that getSource goes through nesting.